Several data binding classes, including the FAQ search screen's binding, refer to data binding types through short, unclear names such as androidx.databinding.u, androidx.databinding.w and androidx.databinding.d0.f0.A. These names do not match the data binding library's public API, so the code is hard to read and probably does not build against the real library. The bindings should use the library's public observable list, observable field and TextView text-setting adapter types. Their behaviour stays the same: they still react to history and keyword changes and still show the keyword in the "latest" text view.

FaqSearchBinding dispatches field changes in a switch. Slot 1 is cast to androidx.databinding.u<String> and goes to onChangeVmHistory. Slot 2 is cast to androidx.databinding.w<String> and goes to onChangeVmKeyword. Each handler marks its dirty bit (0x2L or 0x4L) when fieldId is 0. In executeBindings the local vmHistory and vmKeyword variables use the same unclear types. When the 0x34L mask is dirty, the keyword text goes to tvLatest through androidx.databinding.d0.f0.A. None of these names match the public data binding API. Other parts of the same switch already use readable names like ObservableInt and ObservableBoolean, so the unclear ones stand out.

From how they are used, u<String> behaves like an observable list (it holds the history entries), and w<String> is an observable field whose value is read as vmKeywordGet. The call that puts a String onto a TextView matches TextViewBindingAdapter.setText. So I will swap in ObservableArrayList, ObservableField and TextViewBindingAdapter.setText. I will keep the fully qualified form this file already uses for these types rather than add imports. That keeps the change to type names only. Adding a layer of type aliases or wrappers would just hide the problem again.

The dirty-flag bits, the fieldId == 0 checks and the 0x34L mask all stay as they are, so rebinding behaviour should not change. I still need to check that FaqSearchViewModel really exposes its history as an ObservableArrayList<String> and its keyword as an ObservableField<String>. If it does not, the casts in the switch will fail at runtime rather than at compile time. The same renaming is needed in the other binding classes: InviteNewBinding for labels, invite count and invite code; ReportDetailBinding for fields 4 and 6; and ScheduleReportBinding. ScheduleReportBinding imports u directly and also uses it with GkPieChart.Slice, so that import has to change too.

A test should confirm that the project compiles against the real library. It should also pin down that changing the history list sets the 0x2L bit, changing the keyword sets the 0x4L bit, and that after executeBindings tvLatest shows the current keyword.